The room module posts events through several different wrappers, such as MessageBus, EventDispatcher and EventHub. Subscribers registered on the greenrobot EventBus may therefore miss events. MicroAdapter should deliver its local message through the same EventBus default instance that the rest of the room code uses.

In MicroAdapter, the mic-seat flow first posts msgMine locally with MessageBus.getInstance().post(msgMine). It then serializes mMsg with Gson and sends it to the room. The comment "先发往本地" means "send locally first", so this post is the in-process notification other room UI relies on. Across the module, events go through a mix of wrappers: MessageBus, EventDispatcher.getInstance(), EventDispatcher.getDefault() and EventHub.getDefault(). Listeners such as MemberPopView register on org.greenrobot.eventbus.EventBus directly. Whether these wrappers forward to the same bus is unclear, so events can end up on a different instance from the one subscribers listen on.

I am not keeping or adapting the MessageBus wrapper. Instead I post straight to EventBus.getDefault() and swap the import, matching the sibling helpers and RoomManager, which move the same way. The ordering stays as it is: post locally, then build ao and send. Subscribers for msgMine's type probably need checking to confirm they register on the default bus. A test should check that a subscriber registered on EventBus.getDefault() receives msgMine before the remote send.